The mock adapter's login and player-image calls misbehave in two ways. When the login HTTP request fails, the progress tracker is never told, so any caller waiting for completion hangs. The player image goes to the listener twice: once from the background worker thread and once on the main thread. Login failure should always be reported to the tracker as a network error. The image should reach the listener exactly once, on the main thread.

In the login path, the ResultNotifier's finished callback only acts when success is true. It parses the lowercased JSON into a LoginResponseDto and reports StatusKey.OK. On failure it does nothing, and the comment there admits callers cannot rely on finished(). I want an else branch that calls progressTracker.finished with a null DTO and StatusKey.networkError. That way every request ends in exactly one tracker call. The comment should then say that failures report networkError. Callers that read the DTO should check the status before touching it, since it is now null on failure. That probably needs a look at the tracker implementations.

In getPlayerImage, doInBackground decodes square.png and calls onFetchCompleteListener.onFetchComplete right away, on the worker thread. According to the existing comment, onPostExecute then delivers the same bitmap again on the main thread. Listeners that update views would be touched off the UI thread, and they also see a duplicate. The call to keep is the one in onPostExecute, since that runs on the main thread. I drop the one inside doInBackground and leave the decode and stream closing as they are. If the asset fails to open, the IOException is still rethrown as a RuntimeException, so the listener gets no call. I correct that comment to speak of a single call.

Tests should check that a failed login yields exactly one tracker call with networkError and a null DTO. A successful login should still report OK once. The image listener should fire exactly once, on the main thread.